The chat room screen has several robustness problems. If I tap a user's avatar on a message and then tap a head in the header member strip, the black/mute popup still carries the earlier message's content and time. The message listener stays registered after the screen is closed, so reopening the room piles up listeners that act on a dead screen. A notice response without data crashes the notice popup. The member list popup shares its data with the list that gets cleared and refilled on every reload. Each of these should behave correctly.

The black/mute popup reads three fields: mMessageInfo, blackMsgContent and blackMsgTime. The doc comment on blackMsgTime says it starts as the current time in epoch seconds and is overwritten with the tapped message's time in onUserIconClick, which probably sets the other two fields too. The click handler for the header strip only sets clickUserHead and calls chatRoomEchoProfile. It never touches those fields. So after someone has tapped a message avatar, a later tap on a header head reports that old message. When the header path runs, there is no message, so it should clear mMessageInfo, set blackMsgContent to an empty string, and set blackMsgTime to the current time in seconds, the same way the field initializer does. I also extend the doc comment on blackMsgTime so it mentions this second writer.

The advanced message listener is passed to addAdvancedMsgListener as an anonymous object, so nothing keeps a handle on it, and onDestroy has no way to remove it. The manager probably holds it for the life of the process. Every time the fragment is created, another listener is added, and the old ones keep reacting to incoming messages against a destroyed fragment. I keep the listener body as it is, store the object in an mMsgListener field, and register it from that field. In onDestroy I call removeAdvancedMsgListener when the field is not null. The null check matters because onDestroy can run without the setup code ever having run. I put the removal before exitChat so no message arrives while the chat layout is being torn down. Moving registration into onStart and onStop would also work, but then messages received while the fragment is in the background would be missed. That would change the unread counting, so I leave it alone.

The notice popup is built inside a Runnable posted to a Handler, and it reads data.getData().notification without any check. If the response, or its data part, comes back null, this throws on the main thread. An early return in that case is enough, because with no text there is nothing to show.

In showUserPop, the members list is handed directly to mUserListAdapter.setNewData. The group-member onSuccess callback clears members and refills it in place. While the popup is open, that reload changes the adapter's backing list without notifying it, and the RecyclerView can then see a different item count than it expects. Giving the adapter a fresh ArrayList copy on each call means a reload cannot change what is on screen. The next time the popup opens, it still picks up the latest load. The comment in onSuccess currently says the adapter shares the list, so I update it to say that showUserPop copies it. The getItemCount() guard keeps its meaning, because an empty copy still shows nothing.

The header-strip click still indexes members by position, and its comment says the strip's entries are in the same order. That assumption is separate from the popup adapter, so the copy in showUserPop does not affect it. Whether the strip can go out of step with members during a reload probably deserves its own look.

Tests should cover the following. Tap a message avatar, then a header head, and check that the popup shows empty content and a current time. Destroy the fragment, deliver a message, and check that the old listener does not fire, and that re-entering the room gives exactly one callback. Feed a notice response with null data and check that nothing crashes. Reload members while the popup is open and check that its items stay the same.